The language selection screen does not work as it should. The list of languages does not appear, because the RecyclerView has no way to lay out its rows. The native ad on the screen is set up with its ad unit id passed as a headline, so the intended ad unit is probably never requested. The selection callback reads the adapter's items in a way that probably does not match how the adapter exposes them. Other code also needs to read the screen's start screen value and current language selection directly. The screen should list languages, show its ad and track the selection reliably.

At the moment `LanguageScreenActivity` looks up `rc_language`, calls `setHasFixedSize(true)` and later attaches the adapter, but it never gives the RecyclerView a layout manager. Without one, RecyclerView lays out no children, so the language list stays empty. The simplest fix that fits this screen is a vertical `LinearLayoutManager(this)`, set in the same null-checked block that already configures the view. I set it in code, not in the layout XML, so the setup stays in one place next to `setHasFixedSize`. A grid or custom manager would add nothing for a plain list of languages.

The native ad block builds a `NativeAdConfig` and then calls `setHeadline` with the `native_language` string. That string is an ad unit id, not display text, so the config probably never gets the id it needs. Other screens are moving to `setAdIds` for the same purpose, and using it here keeps them consistent. In `onEvent`, the adapter's list is read through `getItems()`. I'll switch to the Kotlin `items` property, which probably matches how `LanguageAdapter` now exposes it; I still need to confirm that against the adapter. The iteration and code comparison stay as they are.

`startScreen` and `selectedLanguage` are private now. Code elsewhere that works with the language flow needs to read them as plain fields, so I'll make them public with `@JvmField`. That puts them on the class as fields instead of getters and setters, which suits any Java callers. I still need to check who reads these fields.

A test should check that the list shows one row per language after `onCreate`. It should also check that picking an event in `onEvent` updates the adapter's selection, and that the native ad config carries the `native_language` id.